The syntax registry test for specs with includes passes even when a spec loads from an unexpected location or with parse errors. It should confirm that every expected declaration is registered and that Nat comes from its own spec file, parses cleanly, and picks up bool through its include.

The test syntaxRegistryLoadsSpecsWithIncludes currently pulls the Nat and Fw declarations from SyntaxManager. It checks the names, using the id when there is no name attribute. It then compares the sorts of the Nat specification against "[nat, bool]". That leaves gaps. A missing Bool or SimpleNat declaration would pass unnoticed. A resource that loads with parse errors, or one resolved from the wrong path, could still produce some sort list and slip through.

I want the test to pin down more. First, the registry's key set should contain Bool, Nat, SimpleNat and Fw. Second, the Nat specification's resource URI should end in model/specs/nat.spec. Third, that resource's error list should be empty. I'll keep the sort assertion and add a comment saying bool comes from the imported bool.spec, so the include's role is clear. Matching the URI by suffix keeps the test independent of where the workspace sits. Set needs importing if it is not already imported.